The message-list row holder calls its shared views inconsistently. The tappable images are named as buttons (buzzButton, bullButton, bearButton, replyButton), even though they are images that get a drawable, a tag and a click listener. The reply count is called repliesCountView. I want the holder's view fields named consistently across the note, vote and reply row types, so the list code reads clearly and new row types follow one convention. Row behaviour must not change.

NoteHolder binds a note and its replies through the shared holder in MessageListItem. For a note it shows the actions layout, sets the buzz count and shows the reply count via repliesCountView, then calls bindBuzz. For a reply it hides the bull, bear and replies layouts and the count and title views. The buzz image then depends on isBuzzed. If not yet buzzed it gets btn_buzz_n, the item as tag and a ContentClickListener. If already buzzed it gets btn_buzz and a null listener, so an old listener from a recycled row does not stay. The problem is only naming: "Button" suggests a Button widget, and these fields are images with setImageResource. "repliesCount" doesn't match the other count views either.

I'm renaming the fields in the shared holder: buzzButton to buzzIcon, repliesCountView to replyCountView, and also bullIcon, bearIcon and replyIcon. I'm not adding aliases, because two names for one view would keep the confusion. This means every holder that touches these fields has to change together: NoteHolder, VoteHolder, ReplyHolder, and probably the holder class, the layout inflation code and anything else still using the old names. The compiler will flag any I miss. The item's repliesCount field is model data, so it keeps its name. A test should check that a buzzed reply row still clears its listener and an unbuzzed one gets a listener with the item as its tag.